The provider-backed data source runs its content-provider work through callback and helper types with unclear, meaningless names instead of the standard Kotlin function and collection types. The row and query callbacks used with it (the task-name and task-id collectors and the query collector) are written against the standard Kotlin `Function1`/`Unit` interfaces, so they cannot be passed to it as things stand. I want the data source to accept and call those standard callbacks, and to report failures through the crash reporter's `error` method. Its behaviour must stay the same: queries, deletes, updates, IN-clause and WHERE-clause text.

Today `ProviderDataSource` sends every provider call through `withClient`. That method acquires a `ContentProviderClient`, runs an action on it, closes the client, and on any exception reports it and returns null. The action's type and the way it is invoked have unclear names (`kp.l_2` with a method `a`). The same is true of the unit value, the cursor-closing helper, the list helpers and the string concatenation. `queryDistinct` takes its per-row callback in that same unclear type. The collectors that should plug into it (`ResultCollector`, `TaskIdCollector`, `QueryResultCollector`) implement `Function1<Cursor, Unit>` or `Function1<ContentProviderClient, Unit>` and override `invoke`. That mismatch is the actual problem: `queryTaskNames` passes a `ResultCollector` to a parameter of a different type.

The fix I want is to move the whole file onto the standard Kotlin names, not to adapt at the call sites. The anonymous actions become `Function1` with `invoke`, `withClient` and `queryDistinct` take `Function1`, the unit value becomes `Unit.INSTANCE`, and cursor closing goes through `CloseableKt.closeFinally`. The list helpers become `CollectionsKt.listOf`, `emptyList`, `first`, `joinToString` and `throwIndexOverflow`, and concatenation becomes `Intrinsics.stringPlus`. An alternative is to wrap each collector in an adapter to the old type, but that would keep two callback shapes alive for no benefit. The collectors already speak `Function1`, so the data source should too.

`buildInClause` needs the most care. The old call passes a defaults mask with placeholder values in the separator, limit and truncation slots. In the non-string branch the transform slot is masked too. Calling `joinToString` directly means spelling those defaults out: separator ", ", limit -1, truncated "...", and a null transform for the unquoted branch. Doing this keeps the text identical, so strings still come out single-quoted with inner quotes doubled, and other values are joined bare inside "column IN (" … ")". I must not carry the placeholder 0 over as the limit. That would truncate the list immediately, and the resulting delete would be wrong. `buildWhereClause` keeps its rule: terms are joined with AND when the columns differ and with OR when all columns are the same as the first one.

The edge cases stay as they are. `getById` still closes a null cursor and returns null. `withClient` still hands null to the action when no provider is registered, and the callbacks return null or a count of 0 in that case. The delete callbacks still turn a `RemoteException` into an exception that `withClient` catches. The failure report switches from `reportException` to `crashReporter.error` with the same message. I still need to check that the crash reporter type offers `error(String, Exception)`, and that no other caller relies on the old method name.

Outside this file, anything else that calls `withClient` or `queryDistinct` with the old callback type has to move to `Function1` as well. That probably covers `queryTaskIds` and `query`, which should pass `TaskIdCollector` and `QueryResultCollector`. I need to confirm this across the project, along with the `DataSource` interface these methods implement.

Tests should pin down the following against a fake provider:
- `queryTaskNames` returns one entry per distinct row and an empty list when no client exists.
- `getById` returns null for a missing row.
- `buildInClause` yields "task_name IN ('a', 'O''Brien')" for strings and "id IN (1, 2)" for longs, with no truncation on long lists.
- `buildWhereClause` uses AND for mixed columns and OR for repeated ones.
- `deleteOlderThan` removes a row stamped 999 and keeps one stamped 1000 for a cutoff of 1000.
- A throwing provider is reported through `error` and makes `withClient` return null.